In the search dialog, the two mode buttons ("形态选股" and "相似个股") switch their highlight as soon as they are tapped, even when the switch is refused. For example, after selecting more than 200 K-lines, tapping "相似个股" shows the toast "最多选择200根K线." but the button still looks selected. The highlight should change only when the mode actually changes, so the display always matches the active mode.

Right now each button's click listener checks `mbBtnLock`. It then recolours both buttons right away, setting text colours and round-rect backgrounds through `AppManager`. Only after that does it call `ProcessClickBtn` with 0 or 1. The trouble is that `ProcessClickBtn` can refuse the switch. The test shows one case: with a range of 250, tapping "相似个股" gives the "最多选择200根K线." toast. Even so, the colours have already been flipped, so the UI shows a mode that is not in effect.

My fix is to call `ProcessClickBtn` first and then check `mCurBtnID`. I repaint the buttons only if it now equals the ID that was requested. I'm reading `mCurBtnID` as the source of truth rather than changing `ProcessClickBtn` to return a result. That keeps its signature the same, and the state check holds no matter how it decides. This relies on `ProcessClickBtn` updating `mCurBtnID` only when the switch succeeds. I still need to confirm that in its body.

There is one edge case. Tapping the button that is already active leaves `mCurBtnID` unchanged, so the repaint just sets the same colours again, which does no harm. The test should stay in the over-limit state and tap "形态选股", which is also refused. It should then check that the button's text colour is the same as before the tap, so a refused tap leaves the highlight where it was.